The circle list screens (joined circles in messages, joined circles, my created circles, recommended circles) break when their view is torn down and rebuilt while the fragment is kept, as a pager or the back stack does. They should come back and show their circles again.

Right now MsgCircleJoinFragment registers itself with EventBus each time it builds its view, next to creating the binding and the CircleViewModel, but it only unregisters in onDestroy. When the fragment is detached and re-attached, only the view is rebuilt, so the view-creation path runs again while the fragment is still registered. EventBus most likely rejects a second register of the same subscriber with an exception, so the rebuilt view never comes up. The sibling fragments JoinCircleFragment, MyCreateCircleFragment and MsgCircleRecommendFragment follow the same pattern and need the same fix.

I could move registration to onCreate so it matches onDestroy. But the smallest change that keeps the current lifetime is to guard the call with isRegistered. Then the first view registers, and later views skip it. I'll reword the comments to say "with the first view". For a test, I'll add a CircleTest helper that detaches and then re-attaches a fragment. Each of the four lists should still show a known circle afterwards.